Tidy up naming and variable declarations in the land-search code. Several locals and parameters carry misleading names. Doubles use an "i" (integer) prefix. "tLatitudePx" and "tLongitudePx" actually hold degrees, not pixels. Pixel offsets are called "iNewWidth" and "iNewHeight" instead of naming their direction. One zoom parameter is spelled differently from the rest of the file. A polyline options object has a generic name. Some variables are declared as null and assigned later for no reason. Behaviour must stay exactly the same. The aim is to make the coordinate and distance maths readable and less error-prone for whoever maintains it next.

The pixel-to-coordinate helper, ConvertPixelLocationToCoords, takes two doubles named iNewWidth and iNewHeight. Its zoom argument is iSearchMapZoomLevel. It computes iMetersPerPixel as a double, then puts latitude and longitude offsets in degrees into variables called tLatitudePx and tLongitudePx. Every one of those names points the wrong way. The "i" prefix suggests integers. The "Px" suffix suggests pixels when the values are degrees. "Width" and "Height" hide the fact that the first value is an east-west offset and the second is a north-south offset, where positive means south. That sign rule is the subtle part of the function, so the parameter names should carry it.

I'll rename the parameters to dEastWestPx and dNorthSouthPx. The metres-per-pixel value becomes dMetersPerPixel. The degree results become tLatitude and tLongitude. I'm keeping the existing "t" prefix so I don't bring in a third naming style. I'll also rename the zoom parameter to iMapSearchZoomLevel. That is the name the caller already uses when it calls FindLandPixel, and matching it lets a reader follow the value through. DistanceBetweenPixels gets the same treatment: tPx1 becomes dPixels, and the zoom and metres-per-pixel names match the first helper. The formulas themselves, including the cos(latitude) factors and the divide by 1000, stay exactly as they are.

In the search routine, llLandLocationResult is declared as null and assigned on the very next statement. I'll fold that into one declaration taken straight from FindLandPixel. The polyline options variable rectOptions is named for a rectangle and means nothing here. I'll call it plLandLineOptions so it pairs with plLandLine. That name is referenced inside the Runnable posted to mHandler, so I need to update the addPolyline call there too. Because it is captured by an anonymous class, it must stay effectively final. It's assigned once and never reassigned, so the rename doesn't change that.

SaveBitmapToFile declares fDest as null outside the try block but only uses it inside. Moving the declaration to where it is created shrinks its scope. Nothing after the try block or in the catch refers to fDest, so narrowing it is safe. I'll check the whole method body once more when I make the edit.

I considered going further, for example fixing the comment about PNG ignoring quality 85, or pulling the repeated metres-per-pixel formula into a shared helper. Sharing the formula would be tidy, but it changes structure rather than names. Keeping this to renames and declaration moves makes it easy to review as behaviour-neutral. Both helpers are private, so callers elsewhere in the file are the only ones affected, and their argument order doesn't change. Other classes may still need a glance in case anything relies on these names through reflection, though that seems unlikely.

For testing, the point is that nothing changes numerically. For fixed inputs, ConvertPixelLocationToCoords should return the same LatLng as before. That includes a positive north-south offset lowering the latitude, and a positive east-west offset raising the longitude. DistanceBetweenPixels should give identical kilometres for a given latitude, pixel count and zoom. On the map, the marker and grey polyline between the source and the nearest land should still appear and still replace the previous line.